The MeetingAnalytics tracking methods are named inconsistently. Several names describe where a call comes from, not the event it records, so different join entry points each have their own method. The methods should be renamed after the events they track. This is an app-wide rename. In the transcript settings view model, the calls for download/copy changes and visibility changes should follow the new names.

In the transcript in-meeting settings view model, one path sends HOST as the download/copy value: it sets downloadCopyData first and then calls MeetingAnalytics.trackLiveTranscriptionCopySettings. The download/copy update path passes visibility NONE along with the chosen type, then tracks the same event and logs it through InMeetingLogger. The visibility path resolves the download type, calls updateSettings, and then calls trackLiveTranscriptionVisibility. The project is moving MeetingAnalytics to event-based names across many callers. For example, the separate join, huddle and external-link trackers are folded into trackVideoMeetingStarted. So here I rename these calls to trackTranscriptionCopyDownloadChange and trackTranscriptionVisibilityChange.

The call order and arguments stay the same. Analytics is still sent after the LiveData update in the HOST path, and still after updateSettings in the visibility path. The new methods probably keep the old parameter types and the same event payloads. I still need to check that in MeetingAnalytics itself, along with any other callers of the old names. A test should check that each settings change fires exactly one tracking call with the right enum value, in the same order relative to the LiveData and controller updates as before.